Adding a photo to the carnet photo adapter crashes with IndexOutOfBoundsException when the item list is empty, because it has no "add" placeholder yet. Adding a photo should never crash. When there is no placeholder at the end of the list, the add should simply do nothing.

Today addItem checks only that items.size - 1 is below mMaxImgCount and then inserts at items.size - 1. The existing comment already admits the weak spot. On an empty list the index is -1 and add throws IndexOutOfBoundsException. The method assumes the "add" placeholder is always the last item, but nothing enforces that. If the placeholder has already been dropped, or the list has not been filled yet, the insert lands in the wrong place or blows up.

I'll make the guard also require that items.lastOrNull() has isAddPic true. That single check handles both the empty case and the missing-placeholder case. If the last item is the placeholder, size is at least 1 and the index is never negative. An alternative is to insert the placeholder on the spot, but that would change which items exist behind the caller's back. Skipping silently keeps the method free of side effects.

Tests should cover four cases:
- An empty list: no exception and no change.
- A list whose last item is not the placeholder: unchanged.
- A normal list: the photo is inserted just before the placeholder.
- The maximum count: nothing is added.